Every screen that calls the JSON web services repeats the same boilerplate. Each anonymous handler overrides the JSON-error onFailure just to forward it to the String onFailure. This is easy to forget, and a forgotten override leaves that failure path without the user-facing "操作错误。" message. The forwarding should happen automatically for every such request.

Right now each anonymous JsonHttpResponseHandler, as in DiYongActivity's GetDiYongList call, overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String)null, e). That String overload is where the real handling lives: clearing jsonDiYong and showing the notification. The same few lines are copied into PayActivity, SalesUsersActivity, PasswordZhiFuActivity, DateAndTimeSelectorActivity, PingJiaActivity (both its get and its post) and two requests in FragmentMainActivityOrders.

I want one handler subclass that does this forwarding once, so each call site only overrides the String onFailure. I'll swap each anonymous class to that base and drop the duplicated override. Where JsonHttpResponseHandler is then unused, its import goes too. Putting this in a helper method per activity wouldn't remove the override from each anonymous class. The base class should probably also route the JSONArray-error overload the same way. That needs a look against what each screen receives. A test should check that a server error with a JSON object body reaches the String onFailure with a null body and the original throwable.